The playlist manager service announces its results (a playlist loaded or not loaded, saved, expanded, and the final status broadcast) through a local broadcast manager. However, every one of these calls goes through a method named just `a`, which is unclear and does not match how the rest of the app sends local broadcasts. The playlist broadcasts should be sent through the standard `sendBroadcast` call, so that listeners receive them the same way they receive other services' broadcasts.

Each private broadcast helper in this service builds an Intent with an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Each then hands it to `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. Other services, such as the file downloader and the audio cache tests, use `LocalBroadcastManager.sendBroadcast`, and that is the documented entry point for delivering an intent to locally registered receivers. Because the call is not the standard one, I can't rely on playlist broadcasts reaching receivers in the same way.

The fix is simple: every `broadcastManager.a(intent)` call becomes `broadcastManager.sendBroadcast(intent)`. I'll change all the call sites (loaded, not loaded, saved, expanded and the final status method) rather than adding a wrapper, so there is one obvious way to send. The intent construction stays exactly as it is. That includes the null checks around `playlist` and `playlistId` and the assignment of `currentPlaylist` in the expanded helper. I still need to check how `broadcastManager` is declared and initialised, and whether any other class calls `a` on a broadcast manager. I should also confirm there is no compile error once the `a` calls are gone.

A test should start the service, register local receivers for the saved, not-loaded and expanded actions, then drive each path. After idling, it should assert that each intent arrives once with the expected filename, status name and playlist id. It should also check that the playlist id extra is absent when the playlist is null.